When a call starts after the all-calls screen has been recreated, or after GPS tracking has been turned off, the call's latitude and longitude are saved empty. The start location of a call should still be recorded in that case, because empty coordinates lose where the call was made.

In moveToTodayRuns the code reads gps.getLatitude() and gps.getLongitude() inside a try block. If anything throws, the catch leaves Latitude and Longitude as empty strings, and those empty values are what get stored. The gps field is set in the FrgAllCalls(GPSTracker) constructor. The existing comment says turnGPSOff nulls it once a call starts. Also, when the system recreates the fragment it probably does not go through that constructor, so gps stays null. Either way the read hits a null, the exception is swallowed, and the coordinates come out empty.

The smallest fix is to check gps right before the read and, if it is null, build a new GPSTracker from the fragment's context. I will leave the catch in place for real tracker failures and update the constructor comment to match. I still need to check that GPSTracker(context) works at that point and that context is not null after recreation. A first read from a fresh tracker may return 0 until it gets a fix, so a test should pin down that a recreated fragment stores non-empty coordinates.